Accessory feedback arriving on addresses 20544 to 20607 is credited to the wrong accessory numbers, because neighbouring addresses overlap, so attached routes react to the wrong turnouts. Each address and port should map to its own distinct accessory number. The keep-alive comment also needs to describe the timer correctly.

In the handler for addresses from 20544 to 20607, the accessory number is now (address - 20544) + (port >> 1) + 1. Consecutive addresses therefore advance the number by only one, while the port term spans several values, so different address and port pairs collapse onto the same number. That breaks the findAttachment lookup and the RED/GREEN state taken from port & 1. Each address evidently carries a block of accessories, two ports per accessory, so the address offset has to be scaled to a block of 16: ((address - 20545) << 4) + (port >> 1) + 1. With the base at 20545, the first block starts at number 1, and the existing number > 0 guard drops the results that come out non-positive, only at 20544. I keep that guard.

A test should check that port 0 at 20545 gives accessory 1 in RED, that port 1 gives GREEN, and that 20546 starts at 17 with no overlap. Separately, the comment on scheduleKeepAlive says the timer runs once after 30 seconds. I still need to confirm how onKeepAliveTimeout reschedules before I rewrite it as running after initialization and then every 30 seconds.